The channel-editing adapter no longer matches the RecyclerView and ItemTouchHelper classes in our customview.recycler package. It overrides and calls single-letter methods (a, b, c, e, f, g) whose meaning is unclear, it still uses ChannelManager.getSelectedChannels, and it treats nullable lookups as if they were non-null. The screen must build again and read clearly: header, my channels, footer, other channels, plus fixed-channel protection, dragging, adding and removing with their animations. Behaviour must stay the same, so users notice no difference when they rearrange their channels.

Today ChannelAdapter extends RecyclerView.a and takes its drag helper as type f. It overrides a(recyclerView), b(position), b(parent, viewType), a(holder, position) and b(), and it calls c(...) on the layout manager, o(), m() and n() for visible positions, and e, f, g and b(from, to) for notifications. The only way to read any of it is by elimination. The same opaque names appear on holders as f() for the adapter position. That is fragile, because any change to those base classes silently breaks the overrides. The recycler package now exposes the conventional names, so this file has to follow it. Otherwise nothing compiles.

The mapping is mostly mechanical, and the signatures tell me which name is which. a(recyclerView) is onAttachedToRecyclerView, b(position): Int is getItemViewType, b(parent, viewType) is onCreateViewHolder, a(holder, position) is onBindViewHolder, and b() is getItemCount. c(pos) is findViewByPosition. o, m and n are findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and GridLayoutManager.b() is spanCount. e, f and g are notifyItemChanged, notifyItemInserted and notifyItemRemoved, and b(from, to) is notifyItemMoved. The helper's b(holder) is startDrag. The fixed-channel lookup also moves to ChannelManager.getTabPositions. It still returns adapter positions, so the contains(position) checks and the mMyChannelItems[index - 1] loop keep their meaning. I still need to confirm that nothing else in the project calls the old name.

Nullability is the real work. With proper Kotlin signatures, layoutManager and findViewByPosition return nullable values, and so does findViewById on holders. I could add safe-call chains, but that would silently skip animations the code clearly expects to run. I'd rather use !! and keep the current failure behaviour. Where the lookup is guarded by recyclerView.indexOfChild(view) >= 0, the view can't be null, because indexOfChild(null) is -1, so preTargetView!! in the add animation and targetView!! in moveChannelToPosition are sound. The findViewByPosition(index) branch and virtualTargetView aren't guarded. They already dereferenced a platform type there, so !! fails the same way it did before, not worse. currentView!! passed to animateDragView is the same case.

onCreateViewHolder used to return null for an unknown view type. With a non-null return type, throwing IllegalArgumentException with the view type is more honest. RecyclerView would have crashed on a null holder anyway, and getItemViewType probably only yields the four VIEW_TYPE constants. EditHeaderHolder reads the binding property instead of calling getBinding(), assuming BaseViewHolder exposes it that way, which I still need to check.

There is one subtle spot in the add animation. The local val itemCount is initialised from itemCount - 1 - mMyChannelItems.size - 2. In Kotlin the local isn't in scope in its own initializer, so the right-hand side reads getItemCount(), which matches the old b() call. The earlier comparison with findLastVisibleItemPosition also uses the property. Shadowing will probably raise a warning, but the values are unchanged. notifyItemChanged(-1) in the long-press handler carries over unchanged. Whether that call does anything useful deserves its own look, separate from this change.

A test should pin down the position layout: header at 0, my channels at 1..N, footer at N+1, and other channels from N+2, including N=0 where the footer sits at 1. It should check that getItemCount is N plus other plus 2, and that an unknown view type throws. It should also check that positions from getTabPositions neither start a drag nor get removed, and that a move issues notifyItemMoved with the same from/to indices it received.